FastHMM has leftover clutter. One put call wraps its key in redundant parentheses. The recursive step also loops over every key of the current matrix and calls floatValue() on each value, then throws the result away. Strip this dead work so the decoding code is easier to read and does no needless pass per step.

In the recursive step, after the bounds check on step against mMatrices.length and the empty check, there is an iterator loop over mMatrices[step].keySet(). It fetches each value and calls floatValue() on it, but the result goes nowhere. It has no effect beyond unboxing, and possibly throwing if a value were null. It costs a full walk of the map on every recursion. I'll delete the loop rather than try to turn it into a real check, since nothing downstream relies on it. Processing then goes straight to building the prefix from currentState.label.

The parenthesised sequence2numOfOutgoing.put((sample.sequence), ...) is only cosmetic. I'll drop the extra parentheses. The Iterator import may still be used elsewhere in the file, so that needs a look before I touch imports. This sits alongside similar cleanups in sibling classes. A test should confirm that decoding output is unchanged for a fixed model and input.